Several private fields and helper methods in the Searcher class carry stray numeric suffixes: currentEntry2, maxResults3, matchCount2, resultQueue2, parseQuery2 and openIndexFile2. No unsuffixed counterparts exist in the class, so the numbers mean nothing and suggest a second version that isn't there. That misleads anyone reading the query parsing and result paging code. The suffixes should go so each name reads as the single thing it is, with comments kept consistent. Behaviour must not change at all: same parsing, paging, hit counts and reported totals.

Searcher keeps per-query state in fields, as its class comment says, and that comment lists matches, lookupEntry, levelIds, resultQueue2 and matchCount2. The suffixed names run through the whole query path. The constructor initialises resultQueue2 and matchCount2. parseQuery2 recurses on the operands either side of an operator, and the wildcard handling calls it after expandPrefix. openIndexFile2 opens the root result file in fillResults. maxResults3 holds the clamped page size. The numbers carry no meaning, since each name has no unsuffixed sibling in the class, so renaming is what fixes the confusion.

The root cause is naming only. I could add a comment explaining the suffixes, but there is nothing true to explain, and that would fix the docs rather than the names. Renaming in place keeps each identifier's role and type. All of these are private, so the rename stays inside the class. Before committing I still want a quick project-wide search for the old names, in case a reflective lookup or a string mentions them.

I have to check the new names are free in this class. That means no existing currentEntry, maxResults, matchCount, resultQueue, parseQuery or openIndexFile field, method or local that would collide or be shadowed. startResult, isLocal and the rest stay as they are. For methods, a clash would be an overload with the same signature, which I need to rule out. The renames to watch are parseQuery(String) and openIndexFile(String). Locals matter too: a local named maxResults or matchCount in a method that uses the field would silently change which one it reads. The page-clamping method's parameters startRank and resultCount and its locals query and localHitLimit don't clash, so it looks fine there. I'll still scan the rest of the file.

Every use has to change together. That covers the field declarations and constructor init, the recursive and wildcard calls to parseQuery2, and the call in the method that parses the processed query. It covers the clamping block for local versus public hit limits and countNodeMatches, which appends to the queue and bumps the counter. It also covers the reset path that calls getTitle on the queue, and all of fillResults. fillResults touches the most: opening the index file, sorting head to tail when not local, skipping startResult minus one entries, the loop bounded by maxResults, the decrements for missing documents and failed phrase matches, and the final capped addHits. The doc comments for expandPrefix, countNodeMatches, fillResults and the page-clamping method name these fields and methods too, so they change as well, or they'd point at names that no longer exist.

Edge cases are only about keeping semantics. The count < maxResults bound, the matchCount <= maxResults cap on the reported total, and the startResult < 1 clamp must come through byte for byte. The multipleMatches ordering note next to expandPrefix must stay next to the call it describes. None of the logic moves. A missed reference would be a compile error, which is at least a loud failure.

For tests, the useful check is a regression run that pins behaviour. Run a single-word query, an operator query like "a & b", a wildcard prefix that expands to several words, and a public query with more hits than the page size. Then confirm the hit totals, the capped count passed to addHits and the page contents match what they were before the rename. A start rank below 1 and a result count outside the allowed range should still clamp to 1 and to the local or public limit.